The delete-report test can fail intermittently. It waits until the stored report header is gone, then checks right away that "Culvert 7" has left the report list. The list may not have refreshed yet at that point. The test should wait for what the user actually sees, the row disappearing from the list, and still confirm that the stored data and the photo are removed.

The test deletes "Culvert 7" from the reports view. It then polls for up to 20000 ms until `ReportHeaderMobileDTOStorage.getReportByGuid` returns null. After that it asserts that the details and the photo are gone, and last of all that `text(list)` no longer contains the name. The wait only covers the database side. The list refresh probably happens after the storage delete, maybe on a later UI pass. That would leave a window in which the final list assertion runs against stale rows and fails.

I'll make the `Cond` poll the visible list instead, using `!text(list).contains("Culvert 7")`. That means `list` must become final for the anonymous class, and `db` no longer needs to be. Once the row is gone from the screen, the delete has probably already finished. So the header-null check becomes a plain `assertNull`, placed after the wait and followed by the existing detail and photo checks. I choose this over adding a second wait for the list because one wait on the last observable effect is simpler. The purge test has the same ordering problem, so I'll reorder it in the same way. There the wait is for "Culvert 3" to leave the list, then I check that "Culvert 4" remains, then I verify storage. That test file needs `assertNull` imported. The test should pin down both the UI outcome and the storage cleanup.